When a billable item is saved, a client picked straight from the phone's contacts has no stored row. The other rows of the same call then cannot point to that client by row id. Every client listed on the item should be stored before saving, so the links resolve.

In doInBackground, the save task copies the full client list into every row through DataConverter.fromContactsList(arrContacts) and then sets the item id. Each row names the other client by its row id. A phone contact added through the picker lives only in contactsAdapter's list and is never stored. So its id is unset, and the secondary or primary reference points at nothing.

Before building the rows, I walk contactsAdapter.getList(). For each entry I look up the stored contact with getContact using the contact's contactID, and I reuse its id when it is found. If it is not found, I insert the entry and take the returned row id. Looking it up first avoids storing a client twice when the user saves again or picks a client who already exists. This has to run on the background thread, which doInBackground already is. One thing still needs a look: whether arrContacts and the adapter's list hold the same objects, so that the serialized list carries the new ids. A test should save an item with a freshly picked phone contact and check that the client is stored once. It should also check that the rows reference that client's id.